When an already-uploaded attachment is deleted from an order or QC style form, any other attachment whose name merely contains the deleted name also disappears. For example, deleting "a.pdf" also drops "data.pdf". Only the attachment the user removed should be dropped, so the rest are still sent back when the form is saved.

In the delete handler, a display path without "/" is an attachment that came in with the bean, and its path holds the file name. The handler walks attachmentsList and removes every bean for which getNote().contains(path) is true. Substring matching is the cause of the bug: a short name like "spec.pdf" also matches "old-spec.pdf". The comment even says "contains that name". I'm switching to equals, because the note is the exact file name that was displayed. Notes that are genuinely identical are still all removed, and that seems acceptable. Paths with "/" still skip this step.

The same contains pattern appears in the other order and QC add-style/container activities and in OrderDetailActivity. All of them need the same fix, and their comments need to describe exact matching. A test should load a style with "spec.pdf" and "old-spec.pdf", delete one, and check that the other survives and can still be previewed with the right title and path.